The ODD customer-info and confirm-customer request classes sit in a package with the unclear name `e`. Request classes for the multi-apply flow already live under a `request` package. These should match that convention so the code is easier to find and maintain, with no change in behaviour.

This file already imports its multi-apply requests, such as `CheckApplyInfoRequest` and `GetApplyDefaultInfoRequest`, from `shinkinmul.request`. It still pulls `CustomerInfoRequest` from `shinkinodd.e`. Both ODD request classes, `CustomerInfoRequest` and `ConfirmCustomerRequest`, are moving to `shinkinodd.request`. Java has no way to alias a package, and keeping `e` alive only for compatibility would preserve the inconsistency. So in this file I only need to update the single import, and the usages stay as they are. `ApplyInfo` and `ODDCusInputConfirmActivity` are not moving, so their imports stay.

The risk in the move is mixing up the two classes, since they are near-identical. After the move, `CustomerInfoRequest` must still return "/getCustomerInfoOfOddPkg" and "OS01_01_02". `ConfirmCustomerRequest` must still return "/getConfirmCustomerOfOddPkg" and "OS01_01_01". Other callers of either class probably need their imports updated too, which I still need to check. A test should build each request and assert its URL and identifier, which pins the pairing down.